The material item menus still call into an older action interface and older client-holder field names. The shared interface now uses different names, so these menus no longer compile against it. They need to follow those names and keep opening the same item lists. RosewoodItems should also be constructible with a mode value, as the silk and silver lists are.

RosewoodItems builds six MenuItem entries, "Gỗ Sưa 1" to 6, each wrapping an ItemStatOption with first and last arguments 2 and third argument 4. It hands them to ClientHolder.menuPanel.open with 3, then clears ClientHolder.currentMenu. Its entry point is apply(), and the only way to build it is the implicit no-argument constructor, so the mode field is never set. The Action interface and ClientHolder are moving to perform(), menu and activeDialog. All the sibling lists (silk, silver, iron, jade, cloth, both leathers, common wood) and the soft and hard menus get the same rename. This is a straight rename rather than a compatibility shim, so I keep the open-then-clear order: the clear still runs after open, as the comment in SoftLeatherItems notes.

I add a no-argument constructor and one that stores mode, matching SilkItems and SilverItems. The explicit no-argument one matters because adding the int constructor would otherwise drop the implicit one, and callers that build it with no arguments would break. Where RosewoodItems gets built and where perform() is called still needs a look. A test should check that perform() opens six entries with ids 124 to 129 in mode 3 and leaves activeDialog null.